HearRecordActivity no longer compiles against the current APIs it calls. The audio preloading call, the hearing date selection dialog and the delete confirmation dialog use parameter and property names that those components no longer accept. The activity needs to be brought back in line with them so the screen builds again and still preloads audio, preselects the default date and asks before deleting a record.

The activity calls MyApplication.instance.audioPlayer.preloadAudiosWithValidation with named arguments urls and onComplete. It sets the date selector's default through a property, select.currentIndex = defaultIndicator. It builds DialogConfirmationNewViewBean with title and rightMessage. Those signatures have probably been reworked elsewhere. The preloader now takes audioUrls and onAllPrepared. The date select dialog exposes setCurrentIndex as a method, not a Kotlin-assignable property. The confirmation bean uses content for its body text. So these call sites break.

The fix is to rename the arguments and switch to the setter call. I'm not wrapping or aliasing the old names, because the other components are the source of truth and adapting the caller is simpler. The callbacks keep their bodies: onProgress, the validation-failure logging, onValidationComplete, and the completion log, now under onAllPrepared. The preload still runs on Dispatchers.Default inside lifecycleScope. I should check that onAllPrepared fires at the same point the old onComplete did. I also need to confirm that content renders where rightMessage used to, so the delete prompt still shows "确定要删除 … 记录吗". A test should pin down that the default index is applied when the date dialog opens and that the delete dialog shows the record title.